In ForecastClient, a couple of fetch methods assign a result to a local variable only to return it on the next line. The same assign-then-use pattern runs through the forecast XML handler. This clutters simple code. Tidy it without changing behaviour.

In ForecastClient, the beach forecast fetch builds a Forecast through BeachBuilder.build(parser.getResult()). It stores that in a local named forecast and then returns it. The province index fetch does the same with parser.getResult(). Neither local is used for anything else: no null check, no logging, no extra processing. Returning the expression directly reads more clearly and cannot change what the methods return or throw. The open and parse calls on fetcher() stay exactly as they are, in the same order. The method return types already fix the declared types, so removing the local type annotations loses nothing.

I am applying the same cleanup in ForecastXmlHandler2. There the Date and Grid temporaries are inlined into their setters, and the then-unused java.util.Date import goes away. That import still needs a check that nothing else in the handler uses it. Since this is purely a refactor, no new test is needed. The existing parsing and fetch tests should simply keep passing.